When the offline map screen looks up a city the map SDK does not recognise, the loading indicator never goes away and the screen appears stuck. The lookup should always finish. An unknown city should leave the buttons unchanged, but the loading state must still clear.

Right now the Observable's subscribe block asks offlineMapManager.getItemByCityName(city) for the city. It emits and completes only when the result is non-null. For an unknown city it does neither. The chain's doFinally(() -> hideLoading()) runs only on completion, error or disposal, so the showLoading() from doOnSubscribe is never matched and the spinner stays up. The comment already describes the buttons keeping their state, but it never mentions that the stream stays open.

The fix is to keep onNext inside the null check and move onComplete out of it, so it always fires. I'm not emitting onError for an unknown city. That would mean handling errors downstream, and skipping the consumer is already the intended behaviour. The delay, scheduler and doFinally chain stays the same. A test should check that an unknown city still triggers hideLoading and leaves the button state alone, and that a known city still delivers exactly one item and then completes.